The network response listeners wrap every Gson fromJson call in an explicit cast, such as to BaseInfo, UserInfo or PayTypeResult. The casts add noise and draw redundant-cast warnings, so the parsing code reads worse than it should. They should go, with parsing behaviour left exactly as it is.

In LoginNetListener.onResponse, the reply is parsed with gson.fromJson(data, BaseInfo.class). When isSuccess holds, the "result" element is parsed again with UserInfo.class. Both calls cast their return value, but fromJson with a Class argument is generic and already returns that type, so the casts do nothing. The same pattern probably runs through the other response listeners, including ForgetPwd, Register and PayType. I will drop the casts across all of them in one pass rather than only in this file, so the parsing code stays uniform.

The type-token overloads in LoginResponseListener and CouponListListener return an inferred type, so assigning the result to BaseInfo still compiles without the cast. The downstream casts of getResult in those listeners are real narrowing casts and stay. Nothing changes at runtime, including the null check on userInfo1. The best test is that the project compiles cleanly and that login still calls onLoginSucceed with guid, token and name on success.